AssetsFileReader leaves the asset's InputStream open after reading a file into a ByteBuffer. Every read, whether it succeeds or fails, leaks a stream handle. Each read should close its stream once the bytes are taken, so repeated asset loads don't pile up open resources.

Right now `read` opens the asset through `context.getAssets().open(path)`, sizes a buffer from `is.available()`, reads into it, wraps it and returns it. Nothing ever closes `is`. If `read` or anything after `open` throws, the stream is dropped as well. The surrounding `catch (Throwable thrown)` deals with the exception but has no reference to the stream, so it cannot clean up there. The simplest fix is to wrap the stream in try-with-resources around the existing body. Then `close()` runs on the normal return and on every failure path after `open` succeeds. A manual finally block would do the same job with more noise.

Exceptions raised by `close()` itself go through the same outer catch, so the current error handling covers them. I'm leaving the buffer sizing and the single `read` call alone, since this change is only about the leak. A test should use a mocked asset stream and check that it gets closed both after a successful read and when `read` throws.